The composable in this file spells Compose runtime types with single-letter names: a for the composer parameter, c for the restarted composer, f for the restart scope, and a.a_2.a for the empty remember sentinel. Nobody reading or maintaining it can tell what these are. The code should use the readable runtime names, and it should match the other composable files being brought into line, with no change in behaviour.

ProductsBeltKt's composable takes its composer as androidx.compose.runtime.a. It holds the result of y(2114018212) as androidx.compose.runtime.c and compares H() against androidx.compose.runtime.a.a_2.a to spot the first remember. It stores the b0() result as androidx.compose.runtime.f before attaching the RecomposeScopeBlock. All of these are cryptic type names for well-known concepts: Composer, the empty sentinel reached through Composer.Companion.getEmpty(), and ScopeUpdateScope. The sibling files SaveCardScreenHost, DraggableLazyRow and CheckoutSections are getting the same renames, so I want this one consistent with them.

I only retype declarations and replace the sentinel expression. I do not touch the calls themselves (y, q, I, H, b0) or the assignment to endRestartGroup.d. I type the started composer as Composer, not as a concrete implementation class, because the other files do the same. The code then only relies on y() returning something usable as a Composer with these short-named methods, and that still needs a look. I also need to check that getEmpty() returns the same sentinel instance that H() hands back. The rememberedValue == empty identity check depends on it, and without it the callback would not be built on first composition unless the view model also changed. A test should pin down that the callback is created on first composition, reused on later passes, and recreated when the view model changes. Callers that pass the composer have to compile against the new parameter type.